In the play-source list on the live detail screen, the yellow "selected" text colour sticks to rows after they scroll and get reused, so several sources can look selected at once. Separately, tapping a source crashes when no selection listener has been set. The list should highlight only the current source, and taps should do nothing when no listener is set.

In onBindViewHolder, when playName equals selectedSource.getName(), the row's TextView gets the live_yellow_color. There is no else branch, though. A recycled SourceHolder that once showed the selected source keeps yellow text when it is rebound to another source. I need to restore the original colour in the else case. Hard-coding a colour resource would bypass whatever the layout defines, possibly a state list. So in the SourceHolder constructor, right after ButterKnife binds source_item, I will capture its getTextColors() as a ColorStateList. Binding then resets to those saved colours. The capture happens once per holder, before any yellow is applied, so it is always the layout default.

The click handler calls listener.onSourceSelected(items.get(position)) without a check, and the comment says the listener must be set before any click. I will guard that call with a null check and change the comment to match. It still reports the bind-time position, which I am leaving as it is. A test should bind a holder as selected and then rebind it as unselected, and check that the text colours equal the layout defaults. It should also click a row with no listener set and check that nothing throws.